The ODF element classes, GuideList2 among them, still compile against the old support types. Their nested async action classes extend LockCollection. They use AsyncInvocation and AsyncInvoker from the delegates package. They read and write XML through the formula package's XmlReader and XmlWriter. The support layer has since been reorganised: delegate-style classes now sit on a multicast delegate base, the async helpers have moved, and the XML reader and writer live under System.Xml. GuideList2 and its sibling element classes need to build against that layout so the module compiles again, with the same behaviour.

GuideList2 defines three nested abstract action types: GuideAction, GuideSetterAction and GuideFactoryAction. Each one extends LockCollection. Its begin method (beginApply or beginCreate) wraps the work in an anonymous AsyncInvocation built from this, the StreamContext and the state object, then hands it to AsyncInvoker.beginInvoke, which returns an AsyncResult. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Those types and packages no longer match where the support classes live. The sibling classes I'm updating alongside this one (GroupNvPr, GraphicFrameNvPr, GraphicFrame3, GroupShape5, ChartSeries3) all move to the same new names.

The fix is to retarget references rather than redesign anything. LockCollection becomes MulticastDelegate as the base class. The anonymous invocation becomes an AsyncCall, taking the same three constructor arguments (this, context, state) and overriding the same invoke(). AsyncInvoker is now imported from com.aspose.slides.ms.core.System.convert. XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml. AsyncResult, StreamContext, StringHelper, List and NameIndexMap keep their current imports.

I considered a shim subclass or aliases that keep the old names alive. I'm avoiding that because it leaves two parallel hierarchies. ChartSeries3 will show the target style once updated: plain AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke with imported names. I'll keep GuideSetterAction's final tmpOwner local and its comment as they are, since the anonymous class still needs a captured final.

I still need to confirm a few things. AsyncCall's constructor must accept (MulticastDelegate, StreamContext, Object) and declare an abstract invoke(). MulticastDelegate must not add abstract members the nested actions would now have to implement. The matching end methods, which probably call AsyncInvoker.endInvoke with the delegate and result, must still type-check. Other files in the package that reference the old packages need the same edits. For tests, a compile of the module is the main gate. Beyond that, a small check should run beginApply or beginCreate on a trivial action subclass and assert two things: the apply or create body runs, and the end call completes without error. That pins down that the async wrapper still dispatches through the new invoker.